On the interests screen, the tips line under the welfare section sometimes still reads the "you can pick more" hint after the selection is full or no slots remain. The hint should appear only when more picks are actually possible, and be blank otherwise, so users aren't misled.

In XingQuActivity, tipsText gets the company_welfare_yes_two string in two places. One is a branch inside a callback. The other is the method that shows gridContainer, which sets it only when remainingSlots > 0 and selectedInterests.size() < 8. In both places, the path where the condition fails just makes welfareContainer visible and never touches tipsText. So the TextView keeps whatever text it had from an earlier pass. Once the user hits the limit, or the slot count drops to zero, the stale hint stays on screen.

I could hide tipsText in the else paths, but the surrounding code only toggles the containers' visibility. Clearing the text to an empty string keeps the layout as it is and mirrors the existing setText call, so I'll add an explicit setText("") in both else branches. welfareContainer still becomes visible on every path.

A test should cover these cases:
- With fewer than 8 selections and slots remaining, the hint shows.
- At 8 selections, the text is empty.
- With zero slots, the text is empty.
- After going from an allowed state to a full state, the earlier hint is cleared.